The form validation helper in the search fragment is named validateForm2, but nothing about it is a second version: its log line already says validateForm(). The "2" suffix is confusing to readers, so the helper should carry a plain, matching name.

Right now the private helper validateForm2 logs "validateForm()", calls applyFilters, and always returns true. In performSearch, the condition calls this.validateForm2() before checking listener != null. Because of that order, the filters get applied even when no listener is set. The job-criteria version bump and the onSearchComplete callback only run when a listener exists. The "2" suffix suggests there is an older or alternative validator, which I don't see in this code. It also doesn't match the log message. So I'm renaming the method to validateForm and leaving the body alone.

Since the method is private, the only things to update are the call in performSearch and the comment above it that names the method. It's still worth searching the project for any leftover mention of validateForm2 to be sure. Behavior doesn't change, and that is what a test should check. With no listener set, the filters are still applied, updateDataVersion is not called, and no callback fires. With a listener set, the data version is bumped and onSearchComplete is called once.